Code that reads the app's shared preferences names the store in different ways. Some places hard-code the "MIDAFEN" string, others use the global constant. Some pass a bare 0 for the mode, and one reaches it through an instance. Every read and write of the login data should go through the single store name and the named private mode, so they cannot drift apart.

In DocumentsAdapter.onCreateViewHolder I already open Class_Global.PREFERENCES, but I take the mode as mContext.MODE_PRIVATE, which reaches a static constant through an instance and spreads the call over two lines. Elsewhere the same store is opened with the literal "MIDAFEN", and in Fragment_Farmer_Registration, Fragment_Documents, Fragment_Outlet_Details, Act_Splash, Fragment_Contact_Us and Act_Home the mode is a bare 0. That works only as long as the constant still holds that literal, which I should confirm. If the two ever differ, Fragment_Login would write user_id to one file while readers look in another, and everyone would see "" as their user id.

So I standardise every call on Class_Global.PREFERENCES and Context.MODE_PRIVATE. Since 0 equals MODE_PRIVATE, behaviour is unchanged. Files that lack imports need android.content.Context, and Act_Splash also needs Class_Global. Remaining uses of "MIDAFEN" in files I haven't touched still need a look. A test should check that a user_id saved at login is read back by the adapter and the splash screen.